Request codes for starting activities are scattered through the app as bare numbers such as 1001, 1006 and 2001, and the year picker sizes its list with a bare 150. Nothing says what each number means, and a code that is used to launch a screen can silently drift from the code that is checked when its result comes back. Each of these values should have one clear, named meaning that every launch and every result handler shares. The app's behaviour must not change: the same screens open, and results are handled exactly as before.

In this activity, the month view is opened with 1006, both when the default-to-month preference is set and from the menu. The add-event screen is opened with 1001, both from the add button and when an existing event is tapped. The base class checks 1001 in onActivityResult to call setValues(). Elsewhere, 2001 is used for the account picker, 1002 to 1004 for the events, settings and about screens, and 1005 and 1007 for importing and exporting files. Nothing ties a sender to its receiver except that both sides happen to type the same digits, so one typo would quietly break the refresh after adding an event.

I'll put the request codes as named constants on Common, since many callers already go through Common.startActivity. Each constant keeps exactly its old numeric value, so any handler I haven't touched still matches. I'll switch every launch and every result check over together: this activity, UriHandleActivity, EventsActivity, MainActivityBase and BaseAppCompatActivity. EventsActivity uses these values as switch case labels, so they must be compile-time constants. The LicenseCheckActivity launches pass 0, and I'll leave those as they are. In the two year-picker click handlers, 150 becomes a named SAL_RANGE. The items[i] computation still subtracts a literal 75, which is half that range. It stays correct only while the two agree, so that offset probably deserves a look afterwards.

A test should confirm that each constant equals its previous number and that the codes are all distinct. It should also check that returning from the add-event screen still triggers setValues(), and that import and export still reach their branches in EventsActivity. The year picker should still list 150 years centred on the current one.